The token validation helper no longer builds against the rest of the auth SDK. It still reaches the login instance's context and client config as plain properties, and it still calls a result-dispatch helper on AuthHelper that the shared helpers no longer offer. Separately, runChecked quietly ignores the block it is given, so callers' work never runs. I want the validator to compile and to use the shared helpers and accessors the other auth classes now use, keeping its current validation rules, and I want runChecked to actually run its block.

Right now the validator reads `TMNLoginInstance.context` and `TMNLoginInstance.clientConfig` directly. It routes on response type through `AuthHelper.handleResult` with parameters named `yes`, `session`, `loggedIn`, `no` and `ctx`. The related classes, `TokenManager`, `AuthorizePage` and `AuthHelper` itself, have moved to `getContext()` and `getClientConfig()`. `AuthHelper` also has a `resolveResponseType` with one block per response type, so the validator's calls no longer match anything. Separately, `runChecked` has an empty body and a note that it does not invoke `func`. Any caller that wraps work in it gets nothing done.

The fix is to follow the helpers. Every token-loading site switches to `TokenStorage.loadTokenBundle(TMNLoginInstance.getContext())`, and `isJwtEnabled` reads `getClientConfig().enableJwt`. It keeps `!= false`, so null still counts as enabled. For dispatch, I map the old branches onto `resolveResponseType`. The verify-token path becomes `getCodeBlock`, the session path `getJwtTokenBlock`, and the logged-in path `getTokenWithOpenIDBlock`. In config validation, `ctx` becomes `responseType = clientConfig.responseType`, `yes` becomes `getCodeBlock`, and `no` becomes `getCodeWithOpenIdBlock`. `resolveResponseType` has to move from private to internal so the validator and `TokenManager` can call it. I could keep a thin `handleResult` wrapper inside `AuthHelper` instead. But `TokenManager` already calls `resolveResponseType` directly, and two names for one dispatch would invite drift, so I use the single shared entry point.

For `runChecked`, I just call `func()`. Anything it throws now reaches the caller. That is probably what callers expect, because a checked wrapper that swallows the block hides failures rather than reporting them.

Edge cases to keep intact: both token paths still pass 300 seconds, as `expirySeconds` and `refreshSeconds`. When no bundle is stored, the validator still picks `MissingTokenException` for an empty refId and `TokenExpiredException` otherwise. In config validation, the code branch still throws `InvalidConfigException` when `refreshTokenUrl` is null or empty and applies the same check to the second URL. The other branch still always throws. In the first dispatch call I rely on the default `responseType`, which now comes from `getClientConfig().responseType` and not from a `!!` on a nullable config. `getClientConfig()` is used without a null check, both here and in `getRedirectUri`, so it probably returns a non-null value. That needs a look. Any response type with no matching block presumably does nothing, as before, but I should confirm that in `resolveResponseType`.

Other callers of the old extension-style helpers (`checkTokenAsync` on a String, `handleError`, `getRedirectUri`) also need updating. `TokenManager` and `AuthorizePage` are being moved together with this; any remaining ones still need a search. Tests should check several things. `runChecked` invokes its block exactly once. Config validation throws `InvalidConfigException` for a code response type with an empty refresh URL and always throws for code-with-OpenID. `isJwtEnabled` returns true for null and true, and false only for false. The dispatch sends each response type to the matching verify, session or logged-in path.